Several call sites in the main screen still use Java-style setter calls on the user data store and read the Firebase token task result as non-null. After the surrounding classes move to Kotlin-style properties and nullable results, this no longer compiles. Saved name, phone and token handling must keep behaving the same.

Today MainPresenter writes the profile through `userDataManager.setUserFullName(...)` and `setPhoneNumber(...)`. Once the user data store exposes `userFullName` and `phoneNumber` as Kotlin properties, Kotlin callers can't use those setter names any more. So I switch to property assignment and keep the values exactly as they are now: first and last name joined by a single space, and an empty string when `phoneNumber` is null. Other callers such as CorporateInfoViewModel move to the property the same way.

In the token callback, `it.result` is probably now typed as nullable, so `.token` no longer compiles. Inside the `isSuccessful` branch a successful task should carry a result. I use `!!` rather than a safe call, because a safe call would silently skip sending the token. The call sits in a `try`, but what that catch does with the exception still needs a look. A test should pin down the joined name and the empty-phone fallback.